The frequency picker's selection handler on the deposit transfer screen no longer fits the fragment it works with. It declares the dialog as Material's BottomSheetDialog, but the fragment's pickerDialog is now the app's own BottomSheetFragment. It also reaches into the view model's lazy delegate directly. It needs to compile again and keep working: dismiss the picker on every pick, and pass non-cancel titles on as the frequency.

Right now BottomSheetItemSelectedHandler casts its argument to BottomSheetOption and reads fragment.pickerDialog into a local typed as com.google.android.material.bottomsheet.BottomSheetDialog. It dismisses that dialog if it isn't null. Then, unless the title equals the cancel string, it gets the TransferDepositViewModel by casting fragment.viewModel.getValue() and calls setFrequencyOption with the title. In DepositTransferFragment, pickerDialog is now an app.bottomsheet.BottomSheetFragment, and @JvmField exposes it so Java can read it as a plain field. So the local's type has to become BottomSheetFragment. Its dismiss() call and the null check stay the same.

For the view model I'll call fragment.getViewModel() rather than go through the lazy delegate and cast. SearchTextWatcher gets the same change to match, and TransferUiObserver calls getFrequencyOptionLiveData() instead of going through the frequencyLiveData delegate and cast. This probably means the delegate field isn't reachable from Java anymore, though I should confirm that getViewModel() on this fragment returns TransferDepositViewModel without a cast. A test should pin three things: the picker is dismissed on every selection, including cancel; a cancel pick never calls setFrequencyOption; and any other title reaches setFrequencyOption unchanged.